The contacts permission manager, and the dependency-injection factories next to it, refer to library types only through short names whose meaning is unclear: b.h.e.a, com.google.common.base.o, e.b.p.c.b_2, d.b.b_2, f.a.a. Nobody can tell which library class is in use without digging. These references should point at the real, readable library types (AndroidX, Guava, RxJava, Dagger, javax.inject, Firebase) so the code is easier to follow and maintain. Behaviour must not change.

In the permission manager, hasPermission calls a static helper on the class imported as b.h.e.a. isPermissionGranted guards its argument with o.d from com.google.common.base before checking grantResults. registerContactsObserver takes its disposable container as the type imported as e.b.p.c.b_2 and passes it to ContactsObserver. From how they are used, these are most likely ContextCompat, Guava's Preconditions and RxJava 3's CompositeDisposable. The sibling factories follow the same pattern: they implement d.b.b_2, hold f.a.a providers and call d.b.d_2.d. Those line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I plan to change only the imports and the type names. In the permission manager I will keep the member calls .a and .d exactly as they are. Renaming the methods too would be a separate, riskier change, and I still need to check that those member names exist on the real classes before I rely on them. Method bodies stay as they are. That includes the comparison against PERMISSION_GRANTED in hasPermission, which I am not touching here and which needs a separate look. ContactsObserver's constructor probably has to accept CompositeDisposable as well, so its signature needs checking, along with every caller of registerContactsObserver.

A compile pass across the module is the main check. A unit test for isPermissionGranted should cover three cases: a null array, where the guard should throw (probably); an empty array returning false; and a first entry of PERMISSION_GRANTED returning true. For the factories, a test should confirm that get() still calls the module each time.